The create-live-class screen has several rough edges. Picking an image through Glide freezes the UI for about five seconds while the image is encoded. Submitting while an image is still being prepared can send an empty image. A very long seat count can crash the zero-seat check. If the photo output file cannot be created, the camera flow crashes. Switching to a class with no subjects leaves the previous class's subjects in the list. The copy-to-temp-file helper leaks its output stream when a write fails. The screen should stay responsive, validate reliably and show correct subjects.

Right now the Glide onResourceReady callback starts a worker that sleeps five seconds and encodes the bitmap into liveClassImage. Then it calls t.join() on the main thread. The comment says this is deliberate, so that liveClassImage is set before the callback returns. The cost is that the UI thread blocks for the whole sleep and encode, which risks an ANR. The UCrop branch already runs its work on a background thread and posts back with runOnUiThread, but nothing stops the user from pressing submit before that work finishes. In that case liveClassImage may still be "" and the "add youtube url or image" check fires wrongly, or the request goes out without the image.

I want to drop the join and still keep submit honest. Joining on some other thread, or blocking submit, would only move the freeze. So I'll keep a plain int, pendingImageTasks, and touch it only on the main thread. It is incremented on the main thread before each worker starts, and decremented inside a runOnUiThread block at the end of each worker. For the Glide worker that block comes after the try/catch, so the count still drops if encoding throws. For UCrop the decrement goes into the runOnUiThread block that already exists, next to setImageInImageView. Because every change happens on the main thread, I need no atomics. In the submit validation chain I'll check pendingImageTasks > 0 before the liveClassImage emptiness checks and show a "please wait" toast. The order matters: if it came after them, the wrong "add image" message would appear. One thing I still need to look at is whether the UCrop worker can exit before reaching its runOnUiThread, for example through an uncaught exception. If it can, the counter would stay stuck above zero.

The zero-seat check uses Integer.parseInt(noOfSeat). A digit string longer than int range throws NumberFormatException and crashes. new BigInteger(noOfSeat).signum() == 0 handles any length. It still assumes the input is numeric, which the input type probably ensures. The file needs a java.math.BigInteger import, and I have to confirm it is present. The later result > 0 seat-limit comparison has its own parsing, which I should review separately.

getOutputMediaFile(5) is passed straight into FileProvider.getUriForFile. If it returns null, that call fails. I'll store the result in a local, and when it is null show "Unable to create image file" and return before launching the camera.

In getSubjectBasedOnClass, deleteAll runs only when the reply has at least one subject. An empty list for the new class therefore leaves the old class's subjects selectable. Also, addAll is called even when getSubjects() is null. On any status "1" reply I'll clear the adapter, then add only when the list is non-null. I'll update the Javadoc to match. In the temp-file copy, a failed read or write currently skips close. I'll wrap the copy loop and flush in try/finally and keep the close-with-catch inside the finally.

For tests, I want to pin down these cases. Submitting while an image task is pending shows the wait message and sends nothing. Once the task completes, submit proceeds with a non-empty liveClassImage. The main thread is never blocked during the Glide load. A 20-digit zero like "000…0" is rejected as zero and an oversized non-zero value does not crash. A null output file shows the toast instead of crashing. An empty subject list for a class leaves the adapter empty. A stream that throws mid-copy still gets closed.